The accessors on the viewport bitmap record carry names that do not match what the binary fields hold. A value called "flags" is really a width, "opacity" holds a bit count, "depth" a colour count, and the bitmap itself is called "fill". Anyone who reads or builds these records through the API gets the fields wrong, and the read and write code is hard to check against the record layout. Please give each field a name that says what it stores. Keep the bytes read and written exactly as they are today.

In RecordHandler the read path starts from the header object in records[0] and builds an EmfViewportRecord. It first reads a rectangle through RectangleSerializer, then six int32 values. Next come four int32 values for the bitmap-info and bits offsets and sizes, then four more int32 values. The last step uses DibRecord, with offsets counted from recordStart (eight bytes before the current position), to read the bitmap. The configure path writes the same sequence in the same order. It uses DibRecord.computeLayout to get the offsets, and a comment warns that the trailing four fields must stay 16 bytes or dataStart will misplace the bitmap.

The problem is purely one of naming. The six values after the rectangle are stored as boundsX, boundsY, boundsWidth, boundsHeight, flags and altX. The trailing four are altY, opacity, depth and altWidth. These names have nothing to do with what the slots hold. The first four look like a left/top/right/bottom set and the next two like a width and height. The trailing group looks like bitmap-header data: plane count, bit count, colour count and data size. The rectangle is really the bounds rather than an "extent", and the decoded bitmap is a payload, not a fill. I want accessors named bounds, left, top, right, bottom, width, height, planes, bitCount, colorCount, dataSize and payload. That way the handler reads like the record layout, and callers stop misreading fields.

I could leave the old accessors in place and only add comments in the handler, but that fixes nothing for callers. Keeping the old names as deprecated aliases is also possible. Here, though, the misleading names are the bug, and aliases would keep "opacity" meaning a bit count alive. So I rename the accessors on EmfViewportRecord itself and update the handler to match. The types stay int32 and the bitmap object type stays as it is, so only names move. I keep the order of reader.readInt32 and writer.writeInt32 calls the same in both directions. The offset and size locals, the DibRecord construction from recordStart and record.getSize(), and the computeLayout/writeBitmap calls keep their order and arguments. Only the getter used to fetch the bitmap changes.

The mapping must be strictly positional, so I need to be careful. The value that used to be "flags" becomes width, and the old altX becomes height, even though the old names hinted at different pairings. The old altY, read after the four offset fields, becomes planes rather than anything coordinate-like. Mixing up one slot would still compile and would silently shift values. The 16-byte constraint on the trailing four fields still holds, because each remains a single int32, so the dataStart calculation is unaffected.

EmfViewportRecord needs its fields, getters and setters renamed. Every other caller of the old accessors has to move too, probably renderers or converters that draw this record, and I still need to search the project for them. Any code that named "opacity" or "flags" expecting those meanings is probably wrong today, and it needs a look rather than a mechanical rename.

A test should read a record from known bytes and assert each renamed getter returns the int at its expected position: left through height after the rectangle, planes through dataSize after the four offset fields. It should also write a record back and compare the output byte-for-byte with the input, including the bitmap placed at the offsets computeLayout produces. This pins down that nothing in the layout has moved.